The class `v_2` in `com.bumptech.glide.manager` has an opaque name that says nothing about its three jobs. It is a screen-lock helper, an image reader wrapper and a chat media pick request. Its static lock check is likewise called just `d`. Give the class and that method descriptive names so callers and tests read clearly.

`v_2` holds fields `b`, `c`, `d` and an `ImageReader`, and it has two constructors. `AppLifecycleObserver` calls the static `v_2.d(helper)` on every return path except a launcher-icon tap. `DelegateHandler` casts its target to `v_2` for the reader methods and for the type-8 pick request. `TSApplication`, `DispatchCallback` and the tests construct it directly. The name `d` also collides with the field `d`, so `v_2.d(helper)` is easy to misread. I'm renaming the class to `MultiRoleHelper` and the static method to `checkLock`. I'm not splitting the roles apart, because `DelegateHandler` relies on a single type behind its casts and splitting would touch far more code.

The class moves file with the rename. Every import, cast, constructor call and comment that mentions the old names has to follow: the observer's field, its constructor, and its explanatory comment, plus the class's own javadoc. The fields `b`, `c`, `d` keep their names because callers assign `request.d` directly. Behaviour must not change. `DelegateHandlerTest` and `AppLifecycleObserverTest` only need their references updated, and they should still pass, which confirms nothing but names moved.